After a Drive pull, the reported overall pull duration shows only the local share of the work (typed fetch plus audit and commit), not the whole pull. The stored local time should stay as it is, and the overall duration should reflect the full pull so timing reports make sense.

In DrivePull, right before the stats are written with DriveConfig.update, the code assigns the local portion (typedFetchMs plus the elapsed time since localStarted, in milliseconds) to pullMs and then stores that value as lastLocalMillis. pullMs looks like a field or outer variable that is probably meant to hold the total pull duration. If so, this assignment overwrites it with just the local part, so anything that later reads pullMs sees the wrong number. The local time was only supposed to feed lastLocalMillis.

The fix is to compute the local time into its own local variable, localMs, and store that as lastLocalMillis. pullMs then keeps whatever the surrounding code assigns as the overall figure. I don't want to reuse pullMs for both meanings, because they differ by the network time. I still need to check where pullMs is set and read elsewhere, to confirm it ends up holding the full duration. A test should check that lastLocalMillis still equals the typed fetch plus the audit and commit time, and that the total pull duration is no longer replaced by that local value.